Two small faults in Utils need fixing. calculateMD5 opens an input stream on the file and never closes it, so every checksum leaks a file handle. The ewan market jump for channel 0002985 builds its deep link with a full-width question mark, so the game_id query is not read as a query. Both should behave correctly.

Right now calculateMD5 declares its FileInputStream inside the try, reads the file in 8192-byte chunks into the digest, and lets the stream go whether it returns normally or lands in the catch, which prints the stack trace and returns null. Nothing ever closes the stream, so handles pile up on repeated calls. I'm hoisting the InputStream declaration above the try and closing it in a finally when it is non-null, catching anything close throws so the method still returns its result or null. I could use try-with-resources instead, but I'm keeping the existing try/catch layout and only adding the finally.

For channel 0002985 the URI string is "ewanapp://browseropenapp/？game_id=" plus market_gameid, and "？" is the full-width character, not an ASCII '?'. Uri.parse probably treats it as part of the path, so game_id never becomes a query parameter. I'll swap in the ASCII '?'. A test could check that parsing the built URI yields the game_id query parameter. For the MD5 change, a test should check that the method still returns a digest. It should also check that a missing file still gives null rather than failing inside finally.